Exporting favourites by mail should open the mail composer exactly once. The current test only checks that the first started activity is an ACTION_SEND carrying the expected favourites. It would still pass if the export launched a second, duplicate mail intent, so it needs to rule that out.

The export test in ExportAndImportFavouritesTest waits until MainActivity has a started activity. It pops that activity with getNextStartedActivity and asserts it is an ACTION_SEND whose EXTRA_TEXT body names the favourited sessions, exhibitor and note. Nothing checks what comes after it in the queue. A second send intent, for example from a double-registered click handler or a repeated export call, would go unnoticed, and to the user that looks like the composer opening twice.

The simplest pin is to call getNextStartedActivity once more, right after the action check, and assert that it returns null, with a message saying the mail starts once. Counting through a loop would add nothing, since once the first intent is popped the queue should be empty. This needs a static import of assertNull. The import half of the test is probably unaffected, though I should look at whether it also expects anything left on the started-activity queue.